In HttpRankManager, the loop that parses step-time entries from the server response calls each entry `rankObject`. The name looks copied from the rank-parsing code and makes the loop hard to read. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

The loop runs only when the response's `status` is 1. It walks the `item` JSONArray, casts each element to a JSONObject and reads `createTime` as a string and `step` as an int into a new StepTimeInfo. Each entry then goes into `stepTimeInfoList`. The local holding each element is called `rankObject`, probably carried over from nearby rank-parsing code. That suggests these entries are ranking records when they are per-time step data. Nothing is broken. The problem is only that a later reader could mistake which payload this is.

I'm renaming the local to `stepTimeObject` so it matches `stepTimeInfo` and `stepTimeInfoList`. The name only needs to change in this loop, at its declaration and its two uses, so nothing else in the file is affected. The JSON keys, casts and types stay the same, so behaviour is identical. An existing parse test, if there is one, should pass unchanged. A useful check is that a sample `item` array still maps to the same createTime/step pairs in order.